Several screens pass bare integers such as 0 and 1 as the orientation to SpacingItemDecoration and to layout managers. A reader cannot tell which number means horizontal and which means vertical. Orientation should read as an explicit, named direction everywhere, with no change in how any list is laid out or spaced.

In NotificationsFragment the recycler view gets SpacingItemDecoration(1, dpToPx(requireContext(), 8f), 0, 0, false). The first argument is an orientation written as a raw 1. The card and action view holders pass orientation = 0, and PoiDetailsFacilitiesView calls setOrientation(0). RecyclerView already defines these values as constants, with HORIZONTAL = 0 and VERTICAL = 1. So I can swap in RecyclerView.VERTICAL here and RecyclerView.HORIZONTAL in the other places. The values stay the same and behaviour does not change. I also add the RecyclerView import. I am not adding new constants on SpacingItemDecoration, because the framework ones are what layout managers already use, and matching them keeps the two consistent.

The one risk is that SpacingItemDecoration might read its orientation with its own meaning that differs from RecyclerView's. I should check its implementation to confirm that 1 is treated as vertical and 0 as horizontal. Other call sites in the project probably still use literals, and I need to search for them. No new test is really needed. At most, existing UI checks should show that spacing stays the same.